When the session manager can't look up its meeting ID or the communication service, or can't set up its stream, it logs the error and carries on half-initialized. A malformed configuration reply from the server also ends in a NullPointerException. Setup failures should reach the caller, and bad replies should be ignored cleanly.

Right now the initialization code in DefaultSessionManager catches NamingException when it looks up the user and "session_param/meetingID", and again for "services/CommunicationService". It also catches GXO_Exception from stream setup. Each handler only calls LogManager.err, so execution falls through to requestConfiguration() with sessionID or the communication stream possibly unset. The configuration-response handler has the same problem. If parsing the reply throws GXO_Exception, it logs the error and then calls config.get(myUserId) on a null config.

I'll keep the existing log calls and rethrow the same exception in each init handler. That keeps the diagnostic and lets the caller see a clear failure, with no new exception type. The enclosing method probably already declares these exceptions, but I need to confirm that. The response handler is a listener callback, so throwing from it makes little sense. It should just return after logging and leave myUser untouched. Tests should check three things. A failed lookup makes initialization throw before any configuration request goes out. A stream failure propagates the GXO_Exception. An unparseable reply neither throws nor changes user state.